When the cards a player has won are shown at their seat, they land in the wrong place for most seats, often off the table entirely. They should be fanned out around that player's seat and lie on screen. Separately, rearranging the sink never tells the waiting input-state listener that the cards have settled, unlike the other card holders. That leaves the game waiting for a signal that never comes.

Where the sink shows a player's won cards, the destination starts from the seat position and adds the fan offset to x. It then overwrites y with cardHeightOffset instead of adding it, and rotates the whole vector about the origin by the seat rotation. The seat coordinates get rotated along with the offset, so only an unrotated seat comes out roughly right. The others are thrown across or off the table. I'll build the fan offset on its own, as translateX with cardHeightOffset plus half the card height, and rotate only that. Then I'll add the seat position, minus half the card size, so the upright card is centred on the rotated point.

The sink's rearrange path, probably rearrangeCards, takes a listener but never calls it. Every move it starts lasts getCardRearrangeDuration. So I'll queue a delayed run action for that long that calls onCardsArranged, and skip it when the listener is null, since callers pass null.

A test should show each player's cards, wait for the card actions to end, and check that every card centre lies inside the game area. Another should check that rearranging the sink reports to the listener.